The element type in app.workitem.transit is being renamed to AlvoTorElement, and this comparator still refers to ArchElement, so it no longer matches the type the sync code collects. Bring the comparator in line so positional sorting keeps working with the new type.

NodePositionComparator looks up a Point for each element in its positions map. It orders by y and breaks ties on x. Its import, its Javadoc, the comparePosition signature and the casts in compare all name ArchElement. The element type is now AlvoTorElement throughout the transit code. TransitionDiagramSync, TransitionStatesSync and TransitionDetailSync collect AlvoTorElement instances and fill the positions map with them. PositionComparator and DetailMappingListener are moving to the same name. If this comparator is left alone, it either fails to compile against the renamed type or casts to the wrong class at sort time.

I will only do the rename. The import, the signature, the casts in compare and the Javadoc wording change. The ordering logic stays as it is. Adding generics to Comparator would be a separate change. A test should confirm that (10,5) still sorts before (3,8) and that equal y falls back to x. Other places that still reference ArchElement need a look.